In the sliding handwriting password panel, the strip scrolls past the cursor rather than centring on it. It also fails when the active text has more characters than there are item slots, because each character gets a slot cast and disabled. The strip should keep the cursor's item in view and tolerate text that is longer than the slots.

When cursorX is positive, the scroll offset is computed as cursorX plus half an itemWidth plus itemMargin. With cursorX 300, itemWidth 80 and itemMargin 10, that gives 350. The view lands to the right of the cursor instead of backing up to show the item before it. The signs are simply wrong. Subtracting half the width and the margin gives 250, and the existing "don't scroll too far away" clamp after it still handles the bounds. I keep that clamp rather than clamping inline. I also update the example comment so it matches the new arithmetic.

In refreshItems, the loop runs to builder.length() and calls getChildAt(i) with a cast on every iteration. Once the text outgrows the children, getChildAt returns null and the call fails. I bound the loop by getChildCount() as well. Characters past the last slot are simply not shown, which is more reasonable than adding views here. An index beyond the slot count then just shows nothing. Tests should check that the scroll offset lands before the cursor and that refreshItems with text longer than the slot count does not fail.